Navigation keys are still typed as the dialog-layer ParcelableDialogState. That ties routing code such as LoyaltyRouter to the dialog package. Routing should work with the navigation key type instead, so destination resolution depends on navigation and not on dialog state, in every module that defines or returns keys.

LoyaltyRouter implements DestinationResolver. Its resolveDestination returns a BelteZoHistoryNavigationKey when IntegrationSyncer.enabledIntegrations contains Integration.MRSBlue, and a LoyaltyDetailsNavigationKey for any other set, including an empty one. The declared return type is ParcelableDialogState from app.dialog, so a class whose only job is routing imports from the dialog layer. The fix is to declare the return as app.navigation.NavigationKey and import that. The branching logic stays exactly as it is.

Across the codebase I am moving to NavigationKey. In the Kotlin key files I use an import alias, NavigationKey as ParcelableDialogState, so their bodies stay untouched. This Java file cannot alias an import, so here I name NavigationKey directly. The DestinationResolver interface probably has to declare NavigationKey too, or this override will not compile, so that needs a look. Both key classes must be NavigationKey subtypes. A test should check both branches: MRSBlue enabled gives the history key, and an empty set gives the details key.